Placing a basket sends the wrong orders. The basket takes each row off the table as its order goes out, then reads the next row by index. But removing a row renumbers every later row, so rows get skipped. Removing a row should leave the model indices of the other rows unchanged.

Today `removeRow` deletes the row from `rows`, drops its entry from `order`, and decrements every `order` entry above it. It also shifts `selected` down when it lies past the removed row. So after a removal, every later row answers to an index one lower. The basket walks its rows by a rising index and removes each one after placing it, so it lands on the wrong row and misses orders. I could make the basket walk backwards or re-read indices, but other callers probably expect a stable index for a row too. Keeping the numbering stable in the table fixes the cause. So removal only takes the index out of `order`, and clears `selected` when it was that row.

The cost is that the removed data stays in `rows` until `removeAll`. I still need to check how `getRowCount` and painting treat those entries. The table test changes its expectations. After `removeRow(0)`, "a" stays at `getCell(1, 0)`, `getRowPosition(0)` is -1, and `getRowIndex(2)` is 3. A basket test should place two rows and see both reported as placed.